The calculator screen's code is hard to follow because many local names say the wrong thing. The view under the header is called a "footer" although it is the table's column header. The page labels in the schedule are counted in a variable called "cycle", the list is called "adArray", a cache path is called "dir", and a flag is named "v". There are also redundant casts and bare -2 layout values. I want this cleaned up so the code reads truthfully, with no change to what the screen, the exported PDF/PNG or the schedule list does.

The activity builds an amortization table and exports it, but several names work against a reader. In captureContent the bitmaps go in a fixed order: the view at R.id.ih, then the view at R.id.i8, then the RecyclerView. The local for R.id.i8 is called footer, and the doc comment repeats "footer". Yet later the NestedScrollView is laid out with RelativeLayout.BELOW R.id.i8, with a comment saying it sits under the header. So that view is the column-header strip above the rows, not a footer. The same wrong name appears where its background is set to R.color.cy. I'll call it columnHeader in both places and fix the comment. The resource ids themselves (ih, i8, r0 and so on) have unclear names, but renaming them would touch layouts, so I'll leave them alone.

In the schedule setup, the list that feeds AmortizationAdapter is called adArray, although it has nothing to do with ads. It mixes ScheduleRow items with label strings built from R.string.cg, so tableItems is the honest name. The counter for those labels is called cycle. It starts at 2 and goes up after every ROWS_PER_PAGE (12) rows, and label 1 is inserted at the front afterwards. Twelve rows per label probably means one label per year of monthly payments, so year fits better. The logic stays exactly as it is: the modulo test, the rowCount < schedule.size() guard that suppresses a trailing label, and the insert at index 0.

The export branches each create a ChartFragment only to call getCacheFilePath and then keep the result in a variable named dir, although it is a full file path that goes straight into FileOutputStream and new File. I'll make it a single expression assigned to filePath. I considered keeping the fragment in a variable in case it is needed again, but neither branch uses it afterwards, so inlining it loses nothing. The scroll-listener boolean v becomes betweenEdges, which states the condition: scrollX strictly above 0 and strictly below maxX. sIntent becomes scanIntent because it goes right after the media-scan call, and contextWeakReference2 becomes activityReference, since there is no first one and it holds the activity.

Some things are just noise. findViewById on AppCompatActivity is generic, so the casts to LinearLayout, TextView, HorizontalScrollView and FloatingActionButton add nothing and can go. The compiler infers the type from the assignment target, so this is only a source change. The literal -2 in the RelativeLayout.LayoutParams and ViewGroup.LayoutParams constructors is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Writing the constant makes the intent clear without changing the value passed.

I need to make sure nothing else moves. The StringTable.decode arguments, the PDF page drawing, the PNG compress call, the authority suffixes and the order of bitmaps in captureContent all stay as they are. All the renames are locals, so no other file should be affected, though a project-wide search for these names is cheap. Only the comment text and a local name change near the stitched image. Its warning that reordering changes the export still holds.

Because behaviour should be identical, tests should pin down the existing outputs. For the table list: 30 rows should give label 1, rows 1–12, label 2, rows 13–24, label 3, rows 25–30. 24 rows should give no label 3, and an empty schedule should give only label 1. For the export: captureContent should still stack header, column header and list in that order. The scroll-view wrapper should still get wrap-content params and sit below R.id.i8.